In the chat list, receiver event messages (view type 4) show up with no text. The item gets a click listener, but its message and time are never filled in. Receiver events should display their text and timestamp the same way receiver text messages do, so users can actually read them.

Right now the ViewHolder's bind logic only has branches for view types 1, 2 and 3. Type 4, the receiver event, falls through all of them. It gets the click listener and nothing else, so its views keep whatever default or recycled content they had. The comments say this too. The fix is to let type 4 take the receiver text path, so tv_text_reciever and tv_receiver_time get textMessage and textTime. For that to work, the type-4 item has to be inflated with the receiver text layout. Otherwise those synthetic view lookups would fail. onCreateViewHolder probably needs a look to confirm it maps 4 to that layout.

I am widening the existing branch to "viewType == 2 || viewType == 4" instead of adding a separate branch. This is what the request asks for ("the same way receiver text messages do"), and it avoids duplicating the same binding. I will also update the constant comment so it lists 4 as a literal that is compared against.

A test should check that a type-4 message shows its text and time, and that recycled type-4 rows don't keep stale text.